The class that represents a spell the player has learned, paired with the level it was learned to, is called GameState. That name suggests overall game state and misleads anyone reading the shop pricing, spellbook, save/load or casting code. The class should have a name that says what it is. Its behaviour must stay the same.

In the shop's relic pricing, the code resets the cursor on the player's spell queue and dequeues each entry, casting it to GameState. When an entry's spell school matches relic.spellId, the price is recomputed from levelValues at that entry's level. The class itself is only a SpellDef plus an int level, and its doc comment already calls it a learned spell. So the fix is a rename to LearnedSpell. The other option, keeping the old name and adding more comments, would leave every cast and declaration misleading.

Each cast and declaration has to move in the same step. The shop, spellbook, description menu, action queue, Player2 casting and save/load, SpellBook, EntityFactory.enterBattle, the starting-spell setup and the tests all depend on the class. Anything missed, probably including reflection or string references, still needs a look. The existing town and character tests should keep passing unchanged in behaviour, including the shop price for an already-known spell.